The Room database implementation and its DAO implementation are cluttered. Every overriding method carries a trailing comment naming the class or interface it overrides. Inside the open-helper callback, the database's own members are reached through a fully qualified outer-instance reference. Neither adds meaning, and both make the files harder to read and review than ordinary hand-written Java. I want these files to read like normal, idiomatic source: plain override annotations and natural member access. Behaviour must stay exactly the same, including how the database is recorded and how invalidation tracking starts when it opens.

Today every overriding method in AppDatabase_Impl has an @Override annotation followed by a comment naming its supertype, such as androidx.room.RoomDatabase, androidx.room.RoomOpenHelper.Delegate or com.example.homeinvent.AppDatabase. The annotation already tells the compiler and the reader that the method overrides something. The comment repeats what the enclosing declaration already says, so it is pure noise. It also goes stale if a method ever moves to a different supertype. In onOpen, the anonymous RoomOpenHelper.Delegate assigns AppDatabase_Impl.this.mDatabase and calls AppDatabase_Impl.this.internalInitInvalidationTracker(db). The qualification is legal, but it is heavier than the surrounding code needs.

The fix is a cleanup only. I strip the supertype comments and keep the bare @Override everywhere: createOpenHelper, the seven Delegate callbacks, createInvalidationTracker, clearAllTables, getRequiredTypeConverters and articuloDao. In onOpen I drop the outer-instance qualifier and write mDatabase = db and internalInitInvalidationTracker(db). I also considered keeping the qualified form for explicitness. I prefer the unqualified form because it matches how the rest of the file reads, and the qualifier adds nothing if name resolution lands on the same members.

That "if" is the one real edge case. Inside an anonymous subclass, an unqualified name resolves to the innermost scope first. If RoomOpenHelper.Delegate, or anything it inherits, declared a field called mDatabase or a method called internalInitInvalidationTracker, the unqualified names would bind there instead of to the database. That would silently break initialisation. I still need to look at the Delegate class in the Room version the project uses and confirm it has no such members. Probably it only carries the version and the abstract callbacks, but I want to verify that rather than assume it. The SQL strings, the identity-hash insert, the validation result and the HashMap sizes all stay untouched.

The same comment style appears in ArticuloDao_Impl. That file covers the insertion, deletion and update adapters' createQuery and bind methods, the DAO methods such as insertar, and the Callable.call implementations. It gets the same treatment so both files stay consistent. The explanatory comments about nullif on the id, the doubled id binding in the update, and the transaction flag passed to CoroutinesRoom.execute carry real meaning and must stay.

A test should confirm that nothing observable changes. Opening the database must still store the SupportSQLiteDatabase and initialise the invalidation tracker, so a Flow or LiveData query over articulos must still emit after an insert, update or delete. Inserting an Articulo with id 0 must still get a database-assigned key. clearAllTables must still empty the table. Beyond that, a clean compile with every @Override in place confirms that each method still overrides what it did before.